AccountEditRepositoryInjector, in app.factory, is typed against a MembersInjector interface from app.inject and carries marker annotations with unclear names (l9.e_2, l9.r_2, l9.j). The injector classes around it are being moved onto Dagger's own MembersInjector and the dagger.internal annotations. Until this class follows, it is out of step with its siblings, and code that expects a Dagger MembersInjector cannot use it. I want it on the same Dagger types as the others. The four static setters should keep their names, signatures, field-signature strings and direct-assignment behaviour, because AccountEditRepositoryFactory also calls one of them.

Right now the class implements MembersInjector<AccountEditRepository>, imported from app.inject. It holds providers, starting with a Provider<DataApiDataSource>, and exposes static setters: injectMemberDataSource, injectBillDataSource, injectAssetsDataSource and injectMemberAssetsDataSource. Each one writes straight into a field of AccountEditRepository with no copy and no check. The class carries two annotations, l9.e_2 and l9.r_2, and each setter carries l9.j with the fully qualified field name. I can't tell what those l9 types are meant to be from their names. In the sibling injectors, though, the same pair of class annotations is turning into @DaggerGenerated and @QualifierMetadata, f8.g is turning into dagger.MembersInjector, and a() is being renamed injectMembers(). This class is the AccountEditRepository member of that set and needs the same treatment.

The plan is to import dagger.MembersInjector in place of app.inject.MembersInjector and put @dagger.internal.DaggerGenerated and @dagger.internal.QualifierMetadata on the class. Each l9.j becomes @dagger.internal.InjectedFieldSignature, and I keep the string argument exactly as it is: these strings name fields in com.android.miaoa.achai.repository.activity.assets.AccountEditRepository, and nothing about those fields is changing. I'll write the annotations fully qualified, as the other injectors here do for some of theirs, so I don't add import lines that could collide. The other way to do this would be to keep app.inject.MembersInjector and have it extend Dagger's interface. That leaves two names for one contract, and the siblings have already dropped the local types, so I'm not taking that route.

Dagger's interface declares injectMembers. So I need to check that this class's override uses that exact name, and rename it the way the siblings rename a() if it doesn't. Any create() factory here that returns the interface type should also return dagger.MembersInjector. AccountEditRepositoryFactory calls injectMemberDataSource, so that setter's signature has to stay as it is. The comments say these setters assign fields directly, so memberDataSource and the other three fields must stay non-private and visible from app.factory. I'm leaving that as it is. Whether the Dagger artifact that provides dagger.internal.InjectedFieldSignature and QualifierMetadata is on this module's classpath still needs a look. The same goes for anything else that still imports app.inject.MembersInjector.

A test should build the injector with stub providers, run injectMembers on a fresh AccountEditRepository, and assert that memberDataSource, billDataSource, assetsDataSource and memberAssetsDataSource each hold the instance their provider returned. It should also check that the object is assignable to dagger.MembersInjector<AccountEditRepository>. A second check can call each static setter directly and confirm it only assigns the field, because AccountEditRepositoryFactory depends on that.